Two problems in person handling. Looking a user up by email fails when the address has dots, underscores, plus signs or hyphens before the @, as in first.last_a+b-…@example.com, so such users cannot be found. Also, every newly created person starts with the same fixed initial password. Each new user should instead get their own unpredictable initial password, and the tests should cover both behaviours.

Right now `selectUserByAccount` in AsyncPersonService decides whether an account string is an email with a pattern. Its local part accepts only letters, digits and CJK characters. A common address like first.last_a+b-… fails that check, falls through to the phone branch and is never looked up by the email column. I'll keep the pattern and its branch order, because the later branches tell phones apart from other accounts, and only widen the local-part character class to also accept `.`, `_`, `+` and `-`. Separately, PersonServiceImpl hashes the constant "test" with the per-user salt, so every account begins with the same known password. I'll hash a random UUID with that salt instead and drop the constant.

This test currently asserts the password equals md5Hex("test", salt), so it has to flip. I can't predict a random value, so the most it can pin down is that the stored hash no longer equals the old default. For email, I'll reuse the `unnamed` person, give it an address with all four new characters, and persist it through `personService.updateById`. Building the address from its phone number probably keeps it unique. Then `selectAuthByEmail` should return that user's id, which probably exercises the widened pattern.